The feedback screen no longer compiles. It still depends on the deprecated Kotlin synthetic view accessors from `activity_feedback`, and several of its helpers have moved. These include the base activity, the click and layout listeners, the window helper and the string decoder. The screen also calls base-class methods under names that no longer exist. I want the screen to build against the current project structure without the synthetic-accessor plugin, and to keep its existing behaviour. That behaviour is: back hides the keyboard and then closes the page, typing scrolls to the bottom, and submit is guarded against double taps.

Right now `FBActivity` gets `et_detail`, `scroll_view`, `tv_btn_submit`, `rg_problems`, `iv_top_back` and the radio buttons through `kotlinx.android.synthetic.main.activity_feedback.*`. It imports `BaseActivity` from `item`, the listeners from `listener`, `SingleClickListener` from `click`, `WindowUtils`, and `StringDecoder` from `util`. The other changes in the project move those types, so every one of these imports breaks. The synthetic import fails too once that plugin is no longer applied.

For the views, I'm replacing the synthetic import with private getter properties that call `findViewById` using the same names and types: `View`, `AppCompatEditText`, `NestedScrollView`, `AppCompatTextView`, `RadioGroup` and `RadioButton`. This keeps every existing use site unchanged. View binding would be the other option, but it means touching every reference, and `getLayoutId()` lets the base class inflate the layout, so I'd need to check how that fits. Using getters means a lookup on every access. That is acceptable here because the views are used in one-time setup and in a few handlers. The cost is that a wrong ID now fails at runtime as a null, not at compile time, so the IDs have to match the layout exactly.

The listeners and helpers have new homes, and the rest of the file already uses the old names. So I'm importing `FeedbackKeyboardListener`, `FeedbackReasonListener` and `FeedbackScrollLayoutListener` under aliases that match the old names. I'm doing the same for the relocated signature check and for `StringDecoder`. The constructor calls like `ScrollLayoutListener(this)` then stay as they are. I'm not touching the decode arguments or how the verifier is used; this is only an import relocation. `WindowUtils.setupWindow(window)` in `onStart` becomes `SystemUiHelper.applyImmersive(window)`. I still need to confirm that it applies the same window flags.

The submit button currently gets an empty anonymous `SingleClickListener` subclass. That type is gone, so I'm declaring a small nested `SubmitClickListener(activity)` that extends `DebouncedClickListener`. Having a named class that carries the activity gives the debounced handler a way to reach the screen. I still need to check that `DebouncedClickListener` declares the click behaviour the old class provided, so submission doesn't quietly become a no-op. The odd `scroll_view.f(130)` call has no clear meaning, so I'm replacing it with the platform `fullScroll(130)`; 130 is the down-focus direction, so typing keeps the field scrolled to the bottom.

On the close path, `closePage()` no longer exists on the base class and becomes `finishWithAd()`. The flow stays the same. If the input method is active, the keyboard is hidden and the finish is posted through `helper` after 50 ms. Otherwise the screen finishes at once. Since `helper` is nullable, the delayed finish silently doesn't run if it is null, exactly as before. I need to check that `finishWithAd` in the new base class really finishes the activity and doesn't just show an ad.

A test should confirm a few things. All views resolve to non-null after `onCreate`. Editing `et_detail` triggers a full scroll down. A rapid double tap on submit is handled only once. Back with the keyboard open finishes after the delay, and back without the keyboard finishes immediately. `onStart` should also still apply the window setup without crashing.